The advert presenter's reactive and image-loading code does not read as normal RxJava and Glide. It calls methods with short, unclear names like `a`, `b`, `c`, `e` and `i` where the libraries' public operators belong. Nobody can tell which scheduler, operator or completion call is meant, and the file probably doesn't build against the library APIs. The flatMap lambdas also declare return types that don't match what the repository calls give back. I want the advert image download and the poster-group upload chain written in the libraries' real, readable API, with the same behaviour, so the file compiles and can be maintained.

There are two chains in this presenter. The first wraps `downloadAdvertImage` in `Observable.create`, sets threads with `b(Schedulers.b())` and `a(Schedulers.c())`, binds to the lifecycle, and subscribes through another `a(...)` that takes a success lambda and an error lambda. Inside the download, Glide is chained with `i()` and `a(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then `get()`, and the emitter is finished with `a()`. The second chain uploads a compressed file and flatMaps into `buildUploadRequest` via `a(...)`. It applies `RxSchedulers.ioToMain(activity)` through `a(...)` and falls back to `Observable.e()` when the upload fails. None of these names says what it does.

I'll map each call to the real operator. Work goes on `Schedulers.io()`. Observation goes through `trampoline()`, so the file is handled on the thread that emits it. I should still check whether `notifyFileReady` touches views that need the main thread. The other pieces are `subscribe` for the two-lambda call, `asFile().load(url).submit(...)` for Glide, `onComplete()` on the emitter, `flatMap` and `compose` in the upload chain, and `Observable.empty()` for the failure branch.

The cast on the flatMap function currently says `ObservableSource<NullInfo>`. `ApiRepository.bindPosterGroup` probably returns an observable of `CommonResp<NullInfo>`, and `ResponseConsumer<NullInfo>` probably consumes that wrapped type. So I'm changing the cast to `CommonResp<NullInfo>` rather than dropping it, which keeps the lambda's type clear to the compiler. The empty fallback keeps the current behaviour: after a failed upload a toast appears and no bind request is sent.

The poster presenter uses the same `a(...)` and `e()` pattern and the poster-dialog presenter the same `a(...)` pattern, so they get the same treatment. Checks should confirm that the advert file reaches `notifyFileReady` once. A failed download must not call it, since only the error lambda runs. A non-success upload response should show the message and finish without ever calling the bind request.